The text cues that a Workout keeps are typed as Cue10, a name that says nothing about what the object is. It reads as though the class were tied to a fixed ten-second length, when the duration is really just a field. Anyone reading addCue or the lookup that rebuilds step texts has to work out what a Cue10 is. The cue type should have a plain, descriptive name so the workout code reads clearly. Behaviour should not change.

Workout holds its cues as an ArrayList<Cue10>. addCue builds one for every step with non-empty text, setting time to totalTime plus goal and duration to 10. The step-rebuilding loop goes through each repetition, takes the first cue whose time falls in the half-open window from goal to goal plus workoutStep.time, and copies its text and relative time back onto the step. The type name is unclear. I am introducing a Cue class with time, text and duration, plus a toString that writes the tab-separated [COURSE TEXT] row. Workout's field, its local variables and its loop variable will all use Cue.

I am renaming rather than keeping Cue10 as an alias, because that way one class remains. The local variables become cue as well, so the code doesn't keep hinting at a fixed duration. The hard-coded 10 in addCue and every comparison stay exactly as they are, so the lookup behaves the same: the window is inclusive at goal and exclusive at the end, and a later match overwrites an earlier one. Workout is Serializable, so previously serialized workouts that hold Cue10 objects probably won't deserialize into the new type; I need to check whether any are persisted that way. Every other reference to Cue10 needs a look too, the ERG writer most likely. A test should run addCue and then the rebuild loop, and check that the text and totalTime come back unchanged. It should also pin down the exact output of Cue.toString.